When a feed is opened for a narrower scope, it does not stay within that scope. Tapping a tag in a module's tag list should show only that tag's posts. A group of type 1 should show only the posts of the group's own modules. A leaf tag in the archive should show only that tag's older posts. Today these feeds can also show posts from other tags or from modules outside the group, so a user looking for one topic gets everything. Each of these entry points should list exactly the posts it stands for.

In ModuleTagListActivity, the intent that opens a tag's feed carries TagID, groupType and IsFilterEnabled, but it always sets IsTagListEnabled to "false". The feed probably reads that flag to decide whether TagID applies. If so, a feed opened from a tag ignores the tag and shows every post of the module. That matches the symptom. Passing "true" tells the feed it was opened from a tag list, so it should narrow to the given TagID.

I could instead change the feed to filter whenever a TagID extra is present, whatever the flag says. That would change how every caller of the feed behaves, and other screens may pass a TagID for other reasons. Changing what the tag list sends keeps the existing contract. The fix stays at the one caller that is wrong.

The group and archive cases involve filtering in other code. I still need to check that a type 1 group builds its post list only from its member modules, and that the older feed for an archive tag matches on that tag. I won't assume they already do. Whatever changes there, tests should describe the outcome in terms of which posts appear.

Tests come next. In HomeScreenTest, the existing group test only checked that a type 0 group opens its modules' tiles. I extend it: set the group type to "1", drain, open the group again, and read the feed's listed posts. The group's survey, 5007 from module 105, must appear. The announcement 5001 from module 101, which is in no group, must not. For the tag list, I give posts 5001 and 5002 the TagIDs 7 and 8 in the server store. I then click the first tag (HR, id 7) and assert that the feed lists exactly 5001. In ViewersTest, I add a neighbouring post, 5320, copied from 5001 but given tag 852 and module 129. The older feed must still show "Circular 12", and 5320 must have no position in it. Both HomeScreenTest methods get new names, because they now check what each feed lists and not just that a screen opens.

One edge case matters most for the tests. The feed loads asynchronously, so checking right away that a post is absent would pass even before anything has loaded. The helper that reads the list, built from broadcastAdapter.filteredBroadcasts, therefore waits until an expected post is present. Only then does it return the ids, and the absence checks run on that settled list. It also has to handle the adapter being null before the feed sets it up.

The tag case asserts the whole list. That checks 5002, tagged 8, is left out, and that untagged posts from module 101 are left out too. The remaining check, that an unknown group type opens nothing, stays in the same tag-list test as before.